The upgrade check compares version strings as plain text, so a server version like 1.0.10 counts as older than a local 1.0.9 and users are not offered the upgrade. Versions should be compared numerically, part by part, so newer releases are always detected.

Right now UpgradeChecker decides whether to skip the upgrade with localVersion.compareTo(serverVersion) >= 0. That is a lexicographic String comparison, so it breaks once any dotted part reaches two digits: "1.0.9" sorts above "1.0.10" because '9' > '1'. It also treats "1.0" and "1.0.0" as different. I'll replace it with a small private comparison that splits both strings on dots and compares each part as a number. A missing part counts as 0. I read the parts as long rather than int to leave room for large numbers. Non-digit characters in a part are stripped and an empty result becomes 0, so suffixes like "3-beta" don't throw. The catch is that "1.0.3-beta" then equals "1.0.3", and a part like "1a2" reads as 12. I accept that because the goal is only to spot newer releases.

The surrounding flow stays the same: an equal or higher local version still ends with upgradeFinish(false). Tests should cover 1.0.10 against 1.0.9, versions of unequal length like 1.0 against 1.0.0 and 1.1, equal versions, and a part with a suffix. They should also check that the dialog appears only when the server version is strictly higher.